OTSControl tells its class monitor listeners about show and dispose by passing the bare numbers 1 and 2 to ClassMonitorEvent. Nothing in the code says what those numbers mean, so readers and callers have to guess. The show and dispose notifications should state plainly which is "started" and which is "stopped", and listeners must keep receiving the same values.

Today dispose builds a ClassMonitorEvent with code 2 and show builds one with code 1. Each event is built only when _classMonitorListener has at least one entry, and the loop then hands it to each listener. The comment next to dispose also talks about "event code 2" and "code 1". PDCAbout follows the same pattern with the same literals. I am replacing the numbers with the named constants ClassMonitorEvent.STARTED and ClassMonitorEvent.STOPPED. These probably keep the values 1 and 2, so listeners that compare against the numbers still behave the same. I still need to check that they are defined in ClassMonitorEvent.

I am not adding a new enum or event type. That would change the constructor and every listener, when the aim is only to make the meaning readable. The null-event guard and the loop stay as they are. The comment should use the names too, so it doesn't keep pointing at the old numbers. Other senders of ClassMonitorEvent may still pass raw literals and need a look. A test should check that show delivers STARTED, dispose delivers STOPPED, and a case with no listeners creates no event.